The phone verification-code screen in the login module no longer builds against the presenter, cache, status-bar and user-store APIs it relies on. It still calls older names for sending and checking the login code, reading the reset-code time, switching the status bar to light mode and reading the stored user. Until it matches those APIs, nobody can log in with a phone number and an SMS code, reset a password, or bind a phone. The wanted outcome is a screen that compiles and carries a user from phone entry through code entry to a logged-in state, with the phone number recorded.

Today the activity reaches its presenter through a `presenter` property and calls `sendLoginCode` and `checkLoginCode`. The presenter it is paired with exposes `sendLoginMsgCode` and `loginByMsgCode`, and the model behind it has matching methods. The reset path calls `CacheKeys.loadResetCodeTime`, the status-bar setup calls `setLightStatusBar`, and the user is read as `UserInfoStore.userInfo`. In this project those members probably exist under different names or as accessor functions: `getPresenter()`, `loadRestCodeTime`, `setLightMode` and `getUserInfo()`. The sibling password screen is already moving to `getPresenter()` in the same way. The mismatch is the whole problem. The screen's logic is fine, but it calls things that aren't there.

I want to rename the calls and leave the behaviour alone. The resend countdown still fires a fresh send only when more than 60 seconds have passed, and otherwise resumes the countdown with the remainder. The binding call keeps the same `BindPhoneJavaParam` arguments. `markPhoneBound` still sets `bind_phone` to 1 and stores the phone before `finishLoginFlow`. The existing `!!` dereferences on phone, country code and the stored user stay where they are. The comments already describe how they throw, and reworking that null handling is a separate decision. The `privacy.AliPaySign` import has to point at `privacy.CommonDialog`. Why that class is named as it is, is unclear to me. I import it under the alias `AliPaySign` so every later use in the file stays untouched and the edit stays local. Renaming each use would be the other way, but it spreads the change across code that isn't otherwise affected.

Some things still need a look. The `loadRestCodeTime` spelling is odd, so I should confirm against `CacheKeys` that it is the real reader paired with the presenter's `saveResetCodeTime`. I also need to check that the View callbacks the presenter now invokes, such as `showCodeError`, `onRequestSucceeded` and `finishLoginFlow`, are implemented on this activity. The presenter now passes `HttpConfig.baseUrl` where it used to pass a device id. That belongs to the presenter, but the end-to-end flow depends on it.

A test should drive the real flow against a stub server. It enters a phone number, ticks the terms, presses "Next" and waits for the code screen and the code the server issued. It then types that code and checks three things. A first login lands on the sex-and-birthday collection screen, `UserInfoStore.isLogin()` is true, and the stored user's phone equals the number entered. Between tests it should clear the stored user and reset the first-login flag so runs stay independent.